The map view's public methods have names that say the wrong thing. The method that reports whether the view is busy is called "ready", so every caller reads backwards. The selection entry points (within the selection, within a polygon, within a radius) and "go to an object" are named as if they set layer ranges, bounds or widths. The buffer action is named as an export. The helpers in the viewer panel carry stray "2" suffixes. Each name should match what the method does, so that callers and the class comment can be trusted, with no change in behaviour.

In the map view, the method documented as "true while the view is busy loading or drawing" is named isReady, and it returns busy || mode == waitMode. The class comment repeats the contradiction: isReady is true while the view is busy. Callers have to negate it in their heads. The hover handler skips hit-testing when isReady() is true. The check-box panel's updateControls enables its controls when !view.isReady(). Both are correct only because they treat "ready" as "busy". I will rename it isBusy and fix the class comment to match. The body stays exactly as it is.

The other public methods have the same problem. applyLayers selects objects of given layers lying within the current selection. setLayerRange selects within a polygon. setLayerBounds selects within a circle given a radius and units. setLayerWidth centres the view on an object at a scale. exportText builds a buffer layer around the selection, a tenth of the view's width, and returns its name or an empty string. None of these names describe the action. They become selectWithin, selectPolygon, selectRadius, zoomGotoLocation and viewBuffer, which line up with their dialog counterparts (showSelectWithinDialog, showZoomGotoDialog). I am renaming rather than adding well-named wrappers next to the old ones. Keeping both would leave two spellings of every operation, and the misleading ones would keep spreading.

Each of these has callers that must move in step. Inside the view, showZoomGotoDialog and showSelectWithinDialog call the renamed methods. The MGMap implementation forwards its API calls through getMapContext() to all four selection and zoom methods and to the buffer method. The viewer panel's isMapReady calls the busy check. The check-box panel's updateControls uses it too. The view also calls panel.flashToolButtons after view changes and after cancelling. That method refreshes the mode buttons rather than flashing anything, so it becomes updateModeButtons, and its definition in the panel class has to be renamed with it. isMapReady keeps its own name and doc, which say "ready", while it now visibly returns isBusy(). That mismatch is worth a separate look rather than folding into this rename.

In the viewer panel, the same cleanup applies. The target setters setDefaultTarget2, setErrorTarget2, setUrlListTarget2 and setReportTarget2 become storeDefaultTarget and so on. The MGMap write*Target methods call these through super, so they must follow. The object-link one is also called by writeObjectLinkTarget, and its definition needs the same rename. showData2 becomes showData, which touches the ContentInfo javadoc link and the dialogs test. The statusLabel field actually holds a ButtonStrip, so it becomes buttonStrip, and every reference to it needs checking. writeData's targetStr parameter becomes target. The magic cursor number 3 becomes Cursor.WAIT_CURSOR, which is the same value.

The edge cases are compile-level. Any remaining reference to an old name breaks the build, which is what I want. Javadoc {@link} references don't fail compilation by default, so I need to grep for the old names in comments, including the MapView class comment and ContentInfo. Reflection or scripting bridges that call these by string would fail silently. I should search for the old names as string literals before finishing.

Behaviour must not move. Existing tests should pass with only the renamed call sites updated, such as the showData call in the dialogs test. A test should pin the busy predicate: true while the mode is waitMode or busy is set, false once cancelled. The three selection entry points should still return false on bad input, such as mismatched or too-short polygon arrays or a non-positive radius. The buffer method should still return an empty name when nothing is selected.